Several identifiers in the download and resource screens are misspelled or meaninglessly named. Examples are the shared dialog-dismiss listener canncelListener and the generic viewById local that holds the dialog's background image. Other screens have similar slips. Because the same names are repeated across adapters and activities, they make the code harder to read and search. They should be renamed consistently to correct, descriptive names, and behaviour should stay exactly as it is.

In MyAdapter's view holder, a field named canncelListener dismisses mDialog. showDia wires it to both cancelIbn and deletIbn. The same method inflates dialog_ensure and loads the shuanchu image into a local called viewById. The listener name is a typo. The local is named after the lookup call rather than what it holds, which is the backDia view. The same pattern with the same names appears in MyResoureRecyclerAdapter and ResoureActivity, so I want the renames to match across all of them: cancelListener for the listener and backDia for the image local, after the layout id it comes from. That keeps a search for either name finding every copy. I also considered pulling the duplicated dialog setup into one helper, but that changes structure, and this task is only about naming.

In this file the listener is a holder field used only inside showDia, as far as these lines go, so renaming the declaration and both setOnClickListener calls should cover it. I should still search the project for any other reference to canncelListener before compiling. The related renames elsewhere, such as delet to deleted, setPagerAdaper, intlisten and canncelListener1, need their callers updated as well. There is no logic to test. A successful build plus a quick check that both cancel and delete-close buttons still dismiss the dialog is enough.